Several local names in the SDK helper class and its neighbouring screens are misspelled or say nothing about what they hold, which makes the login and privacy-button code hard to follow. Examples are a misspelled pending-task field, a login listener parameter called only "arg1", two resource ids named "image_id" and "image_id1" that are not images at all, a capitalised local array in the splash screen and a "width2" in the privacy dialog. These should be renamed to accurate, conventional names. Behaviour must not change at all. This is purely a readability cleanup before further work on login and privacy handling.

In SDKUtils the static Runnable used to cancel a pending login step is called pengding_task. That is a misspelling of "pending", and it uses snake_case where the rest of the class uses camelCase fields such as rewardVideoAd and isLogin. It is read in two places: showLoginFailedDialog removes it from the handler, and the success branch of finishLoginProcess does the same after setting isLogin. The login listener's second parameter is called arg1 even though it is a MiAccountInfo whose getUid and getSessionId are called in the code-0 branch. In the privacy-button Runnable, image_id1 actually holds the id of the R.array.privacy_btn margin array, and image_id holds the R.layout.privacy_btn layout id. Neither is an image, and the numeric suffix suggests an order that means nothing.

I'll rename them to pendingTask, accountInfo, privacyBtnArrayId and privacyBtnLayoutId. Each name states what the value is, and the two ids are told apart by the kind of resource, not by a number. I'm not changing any logic. The early return when the array id is not positive, the removal of an earlier privacyBtn, and the 20 and 50 arguments to layoutPrivacyButton all stay exactly as they are. I'm also leaving the calls to getUid and getSessionId in place, even though their results are discarded. Changing them isn't part of a rename.

The field is private static, so only this class can touch it. Still, I should search the project for any reflection or string reference to "pengding_task" before I commit to the new name. Renaming the parameter is local to the anonymous listener. The same cleanup applies next door. In SplashActivity the array local Permissions looks like a type name, so it becomes permissions. In PrivacyDialog, width2 has no width1 beside it, so it becomes width. Before that rename I'll check that the enclosing method doesn't already declare a width that would clash. I'm not going to rename permissions_need in SplashActivity here, to keep the scope small.

Since behaviour is unchanged, there's nothing new to test. A compile of the whole project confirms every reference was updated. A manual pass should check three things: a successful login still cancels the pending task so the failed-login dialog does not show afterwards, the privacy button still appears only once with the same margins, and the landscape privacy dialog is still half the display width.